When a command set is saved through the console editor, string arguments that merely look numeric get turned into numbers. "1d" becomes 1.0 and "NaN" becomes a NaN double. The saved file should keep such text exactly as written and still convert genuine decimals like "2.5".

The argument conversion in ConsoleEditorServer tries Long.valueOf on the trimmed text first and then falls back to Double.valueOf. Double.valueOf is more lenient than a plain decimal reader. It accepts a trailing type suffix such as d, D, f or F, and it accepts the words NaN and Infinity. So "1d" turns into a double, and "NaN" and "Infinity" turn into special values that probably do not serialize the way the user meant. Writing a full number grammar would be overkill. The cheapest guard is to require the trimmed text to be non-empty and to end in a digit or a point before handing it to Double.valueOf. That rules out every suffix and both words while still allowing "2.5", "1e5" and "3.". Long is still tried first, so whole numbers keep their form.

A test should PUT a command set whose give arguments are "1d", "NaN" and "2.5". It should check that the saved JSON holds the first two as strings and the last as the number 2.5. It also needs to clean up the file it wrote, and the folder if that folder did not exist before.